The tab fragments, including FragmentTabLive, cast `viewBinding` to its concrete binding type (such as `TabsLayoutBinding`) every time they touch a view. The casts are noisy and easy to get wrong. The fragments should use the binding directly with no change in behaviour, so the code is easier to read and maintain.

In FragmentTabLive, `inflateFeatureHeader` passes `((TabsLayoutBinding) viewBinding).recyclerView` as the parent when it inflates `item_header_feature`. The same cast pattern appears across FragmentTabSearch, FragmentTabPodcast and FragmentTagsList. The base fragment (YPYFragment, with XRadioListFragment on top) already carries the binding type parameter, as `YPYFragment<TagsListBinding>` shows. So `viewBinding` should probably already be typed, and the casts only restate the type. I am dropping the cast and the `TabsLayoutBinding` import here. Before relying on that, I need to check that XRadioListFragment's declaration really passes `TabsLayoutBinding` through. If it doesn't, the cast-free code won't compile.

The inflation parent and `attachToRoot=false` stay exactly as they are. I'm only changing how the recycler view is reached, not the view hierarchy.

Doing this across the sibling fragments at once keeps them consistent. In Search and Podcast I'm also replacing the raw `BaseListAdapter` and the explicit listener lambda casts with the generic types, since those were only there to work around the raw adapter type.

There is no runtime change to test. A successful build is the real check, plus a quick look that the feature header still appears in the Live tab.